When an error screen opens without a TaskError in its intent extras, its explanation keeps the layout's own text and ignores the subclass's default message. Each error screen should always show its own message, so users see meaningful text even when no specific error was passed.

Today `onCreate` binds views and assigns the step manager. It only touches `errorExplanationsTextView` when the intent extras contain `ERROR_BUNDLE_TAG`. In that case it switches on the `TaskError`. Per the Javadoc, `getDefaultErrorMessage` is the fallback for errors the switch does not map. Without the extra, nothing sets the text, so whatever the layout declares shows up. The existing comment admits this. Every subclass, such as the server or session error screens, then looks the same when opened bare.

The simplest fix is to set the text from `getDefaultErrorMessage()` right after binding, before the extras check. The switch can still overwrite it for any mapped error, and unmapped errors keep the fallback as before. I prefer this over adding an else branch because it covers both the missing extras bundle and a bundle without the key in one place. I also update the Javadoc and the comment to match.

A Robolectric test should open a concrete error activity with no extras and check that the explanation equals the subclass's default string. A second case should confirm that a mapped `TaskError` still overrides that default.